When a user taps an image in the picker grid and the list also holds placeholder ("-1") or empty entries before it, the preview pager opens on the wrong picture. The preview should open on the image that was tapped, even when placeholders or empty entries come before it.

Today the preview code builds galleryPaths by copying imagePaths and leaving out "-1" placeholders and empty strings. The incoming position, though, is still an index into imagePaths. Whenever a skipped entry sits before the tapped one, every later index in galleryPaths shifts down by one per skipped entry, so the pager lands too far ahead. It can even point past the end of the filtered list. The indicator set for page 1 and the later setCurrentItem call probably both read position, so they show the same wrong value.

I'll switch the loop to iterate by index and count the kept entries that come before the tapped index, then reassign position to that count. The rest of the method then needs no change. A test should pin down three cases: a placeholder before the tapped image, a placeholder after it (position unchanged), and an empty string before it.